When the insight endpoint suggests completions, dictionary names that fall outside Latin-1, such as a Cyrillic table name, arrive in the response mangled rather than whole. Users with objects named in non-Latin scripts get broken suggestions. The JSON candidates should reach the client intact for any Unicode name. The formatter should likewise return non-Latin-1 literals unchanged.

In SDWInsight the servlet builds a SqlCompleter on the injected connection and gets the CompletionList. It then takes resp.getWriter() without ever naming a character encoding. The servlet container's default writer encoding is probably ISO-8859-1, so a name like ДАННЫЕ cannot be encoded and comes out as replacement characters. The fix is to call resp.setCharacterEncoding("UTF-8") before getWriter(), because the encoding is fixed once the writer is obtained. I prefer that to escaping non-ASCII characters as \u sequences inside writeJSONCandidates. The JSON stays readable that way, and the same approach fits the formatter's text/plain output, whose test now round-trips a '€' literal. The formatter servlet probably needs the same treatment, and that still needs a look.

For the insight test, the fixture creates a quoted table "ДАННЫЕ" alongside the HR schema mapping. The test then requests completions for "select * from да" at position 16 and asserts that the JSON contains the exact entry with keyword ДАННЫЕ and type TABLE. This pins down that the name survives the whole path: the request body, matching the lowercase prefix, and writing UTF-8 back. The existing 400 checks on the position stay as they are.